The Helios open API paths and result codes are typed as bare string literals throughout the service layer. The same department and cost center item paths appear in two methods each, and "0000" is compared in several places in this class and in the pending-data retry task. Our own "SUCCESS"/"ERROR" codes are scattered the same way. A typo in any copy would silently misroute a request or misclassify a result. I want each endpoint path and each code defined once and referenced everywhere, with no change to the URLs sent or to how results are judged.

Today OpenApiServiceImpl builds every request URL by appending an inline path to hostUrl: department create and update both use "/gateway/api/open/department/v2", and cost center item create and update both use "/gateway/api/open/costCenterItem". Company create and update both use "/gateway/api/open/company". The delete path carries a {custDeptNumber} template variable, the rehire path ends in a slash with the raw employeeId appended, and the company query carries {page} and {size} placeholders. Success is recognised by comparing against "0000" in getAllCompany and processHeliosResult, and getAllCompany writes "9999" on any exception. PendingDataProcessTask repeats the "0000" check before deleting a pending record. Separately, BasicDataServiceImpl, SyncDataResult and BasicDataSyncController use "SUCCESS" and "ERROR" as our own result codes.

The problem is purely duplication. Nothing is broken today, but the success code decides whether a pending record is deleted, and processHeliosResult decides whether the "（汇联易）" suffix is appended. If one copy drifted, results would be judged inconsistently. I put the Helios paths and codes in a constants class, HeliosConsant, with EC_SUCCESS and EC_ERROR beside the URL constants. Our own codes go into BasicDataConstant with its own EC_SUCCESS and EC_ERROR.

I keep the two code families in separate classes on purpose. "0000"/"9999" describe what the remote API returns. "SUCCESS"/"ERROR" are what we return to our callers, and SyncDataResult.add merges on them. Folding them into one class with similar names would invite using the wrong EC_SUCCESS in a comparison. That mistake would never match and would quietly fail every sync. For the URLs I give each operation its own constant, such as DEPT_CREATE_URL and DEPT_UPDATE_URL, even where the paths are equal today. A single shared path constant would tie create and update together and hide the fact that they are distinct endpoints that may diverge.

The constant values have to reproduce the current strings exactly. The rehire constant must keep its trailing slash, because employeeId is still concatenated after it without encoding, and it is still sent as the body. The delete constant must keep the literal {custDeptNumber}, because the value is filled in through the template variables map and not by concatenation. The company query constant must keep "?page={page}&size={size}", because params supplies both. Nothing about request bodies changes. createDept, createEmp, createCostCenterItem and createCompany still clean custom form values, and the update methods still send their payload as given.

Other places move in step. PendingDataProcessTask switches its four "0000" checks to HeliosConsant.EC_SUCCESS. BasicDataServiceImpl, SyncDataResult.add and BasicDataSyncController switch to the BasicDataConstant codes. I still need to look for any remaining "0000", "9999", "SUCCESS" or "ERROR" literals elsewhere in the project, including other controllers and services, so that no copy is left behind. The name COMPANY_CERATE_URL is misspelled. I should settle that spelling before other code starts referring to it.

A test should pin the behaviour, not the refactor. With the rest template mocked, each OpenApiServiceImpl method should hit hostUrl plus the same path it uses now. That includes the rehire URL ending in the employee id and the delete call passing custDeptNumber through the variables map. processHeliosResult should leave a "0000" message untouched and append the suffix otherwise. getAllCompany should report "9999" with its message when a page call throws, and set data only when every page succeeded. SyncDataResult.add should still turn the code into "ERROR" when either side is not "SUCCESS".